Replaying an earlier world to collect more stars never unlocks the next locked world. For example, after finishing every Summer level, gaining the missing stars by replaying Spring leaves Autumn locked. Stars earned anywhere should count toward unlocking the world after the furthest one reached.

Right now, after saving a level, `saveLevelData` looks at the world that was just played, takes its `getNextWorld()`, and checks three things: all of that world's levels are finished, the next world exists, and `getWorldReached()` is still before it. If I replay Spring while Summer is already reached, the next world is Summer, so the ordinal check fails and the star sum is never worked out. Autumn can only open from a save inside Summer, even though the star total counts every world.

The fix is to base the check on the world reached, not the world played. I take `getWorldReached()` and its next world, and ask whether every level of the reached world is done and a next world exists. The ordinal guard is no longer needed because the candidate is always one step past the reached world. A null next world at the end of the list still skips the check. The star-sum loop stays as it is. A test should finish all Summer levels, then earn full stars on earlier Spring levels, and assert that the world reached becomes AUTUMN.